The delivery detail screen's setup code reads the fragment arguments under two names: the arguments object and a second local that is just an alias for it. Most reads use the alias, but the image branch already uses the arguments object directly, so the block reads inconsistently. Some checks are also redundant, such as testing a string for both equality with "" and emptiness. I want this block tidied so the arguments are read one consistent way and the checks say what they mean. What the screen displays for any given order must not change.

Right now the fragment takes getArguments() into a final local called arguments, then immediately copies it into a second local, bundle, with blank lines around it. After a null check on bundle, it fills the customer, item, price, vendor, income, status checkboxes and instruction views by indexing into the "All" string array, slots 0 through 15. The Glide call for an image URL in slot 2 reads through arguments, while everything else reads through bundle. Both names point to the same object, so this is about clarity, not correctness.

The need is readability. A reader who sees two names for one object has to confirm that they are the same before trusting the null check that guards the block. I'll drop the alias, check arguments for null, and read every slot through arguments. That matches the one place that already uses it, and it means more renames. I could keep bundle and rename the Glide call instead. But arguments is final and clearly named after its source, so it is the better one to keep.

Two conditions also carry noise. The slot 8 check compares against ("AllView") with an extra pair of parentheses. I'll remove those; the comparison against "AllView" stays exactly the same. The slot 15 check reads equals("") || isEmpty(). For a non-null String those two tests are identical, so isEmpty() alone keeps the same outcome. An empty instruction still hides layInstruction, and anything else still goes into tvInstruction. Neither version guards against a null element, so this change does not make that case better or worse.

On edge cases, I am deliberately not changing the structure. The code still calls getStringArray("All") once per read rather than caching it in a local array. Caching would be a natural next step, but it would touch every line again and make this harder to review as a pure tidy-up. The comment says the array needs at least 16 entries, and I am not adding length checks here. The "rejected" colouring and unchecking for slot 12 stays. So do the "http" image branch, the visibility rules for tvDelivery, and the income text built from slot 7. If arguments is null, the whole block is still skipped.

Other classes are getting similar tidying: the adapter's view holder creation, the SignUp dialog creation, and its findViewById casts. Not everything elsewhere is purely cosmetic. The LogIn confirmation path loses a progress.dismiss() call, and that deserves its own look to confirm the progress dialog is still dismissed on that path. Nothing outside this method needs to change for this fragment, because the argument key and slot layout are untouched.

A test should pin down that behaviour is unchanged. It should build arguments with a 16-entry "All" array and assert the customer, vendor and price texts, and the "You will earn … BDT" income text. It should check that "AllView" in slot 8 hides the take-order view and that another value shows it. It should check that an empty slot 15 hides the instruction layout and a non-empty one sets the instruction text. It should also cover a slot 12 containing "rejected" leaving cbVendor unchecked, and a null arguments bundle leaving the views at their defaults without crashing.